On the micro-exercise screen, a single press of Back makes the exercise fragment's back handler run twice, once when the key goes down and once when it comes up. Separately, after the activity is recreated (for example on rotation), the exercise fragment is rebuilt from scratch and any progress in it is lost. Both should behave as a single, stable exercise session.

Right now onCreate always calls initData after initIntent, and initData uses replace on the container, so on recreation the fragment the framework already restored is dropped and a new one is built from the intent extras. The fix is to call initData only when savedInstanceState is null. On recreation I still need exerciseFragment set, because dispatchKeyEvent depends on it, so I look it up with findFragmentById on R.id.frame_layout_question and cast it to MicroExerciseFragment. initIntent still runs every time so the activity fields stay filled. The doc comment on initData should say it runs only on a fresh create.

In dispatchKeyEvent, KEYCODE_BACK is consumed for every action, and onBackClick runs on both ACTION_DOWN and ACTION_UP. I'll call onBackClick only on ACTION_DOWN but keep returning true for all back events, so the default back handling still never runs and the up event doesn't slip through. A test should check that one press calls onBackClick exactly once, and that after recreation the same fragment instance is still hosted and still gets the back call.